Several interactors open their shared preference files ("PreferenciaLogin", "InfoDietas") with a bare literal 0 for the mode. A reader cannot tell which mode is meant. The calls should state the intended private mode by name, so the meaning is clear and consistent across the codebase.

ReplaceExercisesInteractorImpl's constructor reads accessToken, idCentro and idSocio from the "PreferenciaLogin" preferences, opened through ClassApplication.getContext().getSharedPreferences with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The aim is only readability and consistency. A magic number hides the intent and invites someone to pass a different literal by mistake. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. The existing comment about missing keys falling back to an empty token, center 0 or an empty member id still holds, because the fallback defaults stay as they are.

The same pattern appears in SurveyFinishWorkoutInteractorImpl and in NutritionInteractorImpl, including the "InfoDietas" read and getFirstDayCalendar, so I'll update those in the same pass. Other getSharedPreferences calls elsewhere in the project probably use 0 too and still need a look. There is little to test beyond confirming that the interactors still read the stored login values as before.